Pinned (topped) threads on a board are not shown first in that board's thread list, so moderators' pinned threads get buried among the other threads. When a board has pinned threads, they should head its list, ahead of the regular threads.

Right now the forum list for a board seems to show threads only in the order the backend's thread list gives them, with nothing marking some as pinned. The fake backend will need a per-board record of topped thread ids, a `forumTopped` map in its state keyed by board id. The list loading then has to fetch or read those ids and move the matching threads to the front. I'd rather put the pinned threads at the front than re-sort the whole list, so the regular threads keep their own order beneath them.

Edge cases: a board with no pinned entry should look exactly as it does today. A pinned thread that also comes back in the normal page must not appear twice. The test sets up the photo board, pins its first thread in `backend.state.forum.threads`, and opens board "5". It waits until there are three rows, then checks that "which lens / 0" comes first and "sunset / 0" second. That pins down both the promotion and the order that follows.